The presenter's method for storing the post-in-progress is named setDraftText, even though it saves the title and current tags along with the text. The name hides that behaviour and reads like a plain setter. It should be renamed so that callers can see it saves the whole draft.

Today setDraftText in the presenter saves the draft content under a null key through getModel().saveDraftContent. Per its comment, it also stores the current tags and the title. The view calls it from the save-draft dialog button and then closes. The name suggests it only sets text, which misleads anyone reading the dialog handler or the interface. I'm renaming it saveDraft, which pairs with the existing clearDraft. I'm not splitting it into separate text, title and tag setters: the only caller wants one save action, and the null-key pairing with loadEmptyDraft and clearDraft stays in one place.

The interface declaration and the call in StudyRoomPostWriteViewImpl both have to change. The doc comment on loadEmptyDraft mentions the method by name, so it needs updating too. Any other implementers or callers of the interface still need a search. Behaviour is unchanged. A test should only confirm that saving from the dialog still persists text, title and tags, and that loadEmptyDraft restores them.